InfoCentroPedido overrides equals but not hashCode, so two instances that equals considers the same can hash differently. That breaks hash-based collections such as HashMap keys and HashSet membership. Equal objects should always produce the same hash code.

The class already has an equals that compares field by field. Its comment says the class is final, so anything that is not an InfoCentroPedido is never equal. It keeps Object's identity hashCode, though, which breaks the equals/hashCode contract: two equal centro records put in a HashSet or used as map keys will usually land in different buckets and be treated as distinct. The fix is a hashCode over exactly the fields equals compares. Per the new doc comment, that is fourteen: the int codigoPueblo plus thirteen Strings, codigo through tipo. I should check the equals body to confirm that set. Using fewer fields would still be correct, but it would collide more.

I'll seed the hash with codigoPueblo, then fold in each String with the usual 31-multiplier, using 0 for null. Equals presumably tolerates null strings, so hashCode must not throw on them. I iterate a local array rather than call java.util.Objects.hash. That stays close to the plain style of this CORBA IDLEntity class and probably keeps it independent of newer JDK helpers. A test should build two separately constructed instances with identical values, some of them null, and assert they are equal and have equal hash codes. It should also check that changing one field usually changes the hash.